When writing a downloaded chunk to the local file fails, the transfer only logs a warning and keeps going, so a download can seem to finish even though the file on disk is incomplete. Such a failure should end the transfer and report a file error to the scheduler. Separately, the downloader should be registered with its task when the download starts.

Right now the chunk-writing path catches the IOException, logs "Writing downloaded chunk failed", and drops out of the catch as though nothing went wrong. Later chunks are then requested or written, and the caller never learns that the file is corrupt. The fix is to treat a write failure as fatal: cancel the task, call m_scheduler.doDone(t, Z7Result.Z7_E_FILE_ERROR), and return at once so no more work happens for this chunk. Whether the file should also be cleaned up after cancel probably needs a look, and so does making sure doDone is not reached a second time for the same task.

Where the download starts, the downloader is stored on the task under TASK_DATA_TRANSFER before requestChunk runs. This follows the existing comment: callbacks may fire on the caller's thread, so the task has to be fully set up before the request goes out. A test should make the chunk write throw and check that the task is cancelled and that doDone gets Z7_E_FILE_ERROR.